The companion helpers `getLongOrDefault` and `formatWith` use parameter and local names such as `l`, `s`, `os`, `i`, `s1` and `s2`, which say nothing about their roles. Readers have to trace each call to tell the key from the default, or the format string from the null-check message. The parameters and locals should have descriptive names, and the comments should use them, with no change in behaviour.

`getLongOrDefault` reads a long from `SharedPreferences` under the string key. It unwraps the nullable default with `!!`, so a null default throws `NullPointerException` even when the key is stored. `formatWith` calls `String.format` on the first `i` entries of the argument array, using `copyOf`, which pads with nulls when `i` exceeds the array size. It then passes the result to `Intrinsics.checkNotNullExpressionValue` with the last string and returns it. The only problem is readability. The fix is to name the parameters and locals after their roles (`defaultValue`, `key`, `args`, `count`, `format`, `expression`, `formatted`) and to rewrite the comments to use those names.

I keep the parameter order, the types and the `@JvmStatic` signatures exactly as they are. This way Java callers and Kotlin callers that pass arguments by position need no change. Kotlin callers that pass arguments by name would break, so I need to search for any. I keep the `!!` and the `copyOf` behaviour as they are, because changing what the code does is outside this task. A test should confirm two things. First, that `getLongOrDefault` still throws on a null default and otherwise returns the stored value or the default. Second, that `formatWith` still truncates or pads its arguments according to `count`.